Every ordinary view refresh currently tears down and rebuilds the list and detail views from scratch whenever a database is open. The rebuild is only needed after the options dialog is confirmed, so that new columns, layout and fonts take effect. Routine refreshes should stay cheap, while confirmed options must still be applied right away.

Right now refreshView ends by calling databaseOpened() whenever the database is non-null and open. That rebuilds the views so they re-read the options. applyPreferences just delegates to refreshView, so the rebuild happens on every refresh, not only when preferences change. The views read columns, layout and fonts only when they are built, which is why a rebuild is needed after the dialog. It is not needed for other refreshes.

I'll move the rebuild into applyPreferences, keeping the null/open guard, and leave refreshView doing only the item and command updates. The options dialog in MainFrame calls refreshView() on confirmation, so it must call applyPreferences() instead. Other callers of refreshView probably still need a look to confirm that none of them relied on the rebuild. The test that sets detail.layout and checks the ColumnDetailPanel editors should now go through applyPreferences. It should pin down that the confirmed-options path still produces the new layout.